The finger-drag gesture that pulls a list up past its footer, to ask for the next page, is only usable inside the main-tabs test class. A new test of the chat search screen's "更多" paged results needs the same gesture on its SmartRefreshLayout. It should check that a load-more past the end starts loading, closes again, and adds no rows. That gesture should be shared across test classes rather than copied into each one.

Today MainTabsTest holds a private static helper that simulates the drag. It takes the layout, starts from its horizontal centre just above the bottom edge, and sends one ACTION_DOWN, ten ACTION_MOVE events stepping 60 pixels up every 10 ms, then an ACTION_UP 600 pixels up. The notification list test uses it to trigger page 2. The chat jobs test now needs the identical drag against ChatSearchAct's smart_refresh. Making the helper package-visible would not be enough, because that test is probably in a different package. Copying the helper would leave two gestures that could drift apart. ConsultTestSupport already is the shared public test utility that both classes use for waitFor. So I'm moving the method there, unchanged and public, and calling it qualified from MainTabsTest.

The move means MainTabsTest no longer needs the SystemClock and MotionEvent imports, and ConsultTestSupport gains them. The existing notification-list assertions should still pass: page 2 appended to 12 items and load-more closing back to "None". The new chat search test should pin down three things. State goes to Loading right after the pull. It returns to None. The single "王先生的咨询群" row stays at one item, so an empty further page adds nothing.